Several places in the calendar app rely on raw literals where named framework or app constants exist. These include the action bar display option number, the sync broadcast action string, and the alarm service name read through a context instance. The code should refer to these values by name so the intent is clear and the values cannot drift apart.

In AlarmService, both the scheduling path and the cancel path fetch the AlarmManager with `context.getSystemService(context.ALARM_SERVICE)`. That reads a static field through the instance parameter. It compiles and returns the same value, but it misleads the reader and static analysis flags it. I'll switch both calls to `Context.ALARM_SERVICE`. Nothing else in the class needs to change. The PendingIntent creation, the request code `id` and `FLAG_UPDATE_CURRENT` all stay as they are, so scheduling and cancellation still match on the same intent.

The same cleanup applies elsewhere. MonthViewActivity, WeekViewActivity and DetailActivity pass a bare 16 to `setDisplayOptions`, and a comment explains it. `ActionBar.DISPLAY_SHOW_CUSTOM` makes that comment unnecessary. EditActivity, NewActivity and AlarmModelAndView each hardcode "change_data_action". They should all use `BaseActivity.ACTION_SYNC_DATA` so senders and the receiver share one value. It's worth checking that this constant holds the same string the receiver registers for.

No behaviour should change. A test need only confirm that alarms still fire and cancel, and that sync broadcasts still reach their listener.